Several MatchState fields have names that say nothing about what they hold. The live ball count is called `stage`, the ball-machine count is `frame`, the court surface is `difficulty`, the on-screen message is `meter`, and the menu controller is `canvas`. Anyone reading the renderers, controller or tests gets misled. The fields should be renamed to match their roles across the code and tests.

The renderers and MatchController show what these fields really hold. `stage` bounds the loop over `game.balls`. `frame` counts ball machines and is set to 3 in drill cases 2 and 3. `difficulty` indexes `courtImages`, `courtPreviews` and `shadowColors`. `meter` is a WrappedText drawn centred as a message overlay. `canvas` is the MenuController that holds `screenStates`. In this test, the loop over `g.stage` reads ball velocities and predicted Y, and the pause-menu loop steps through `midlet.engine.canvas.screenStates[1].row`. I'm renaming the fields to `ballCount`, `machineCount`, `surface`, `message` and `menu`. Adding accessors that alias the old names would leave the misleading names in place, so I'm not doing that.

This is a pure rename, so behaviour must not change. Every reader has to move together: both views, MatchController, DrillTest, this test, and the doc comments that mention the old names. Any remaining users in the files that change but aren't listed here probably still need a check. The existing tests already pin the behaviour, and passing them unchanged, apart from the new names, is the proof.